When the report screen is recreated, for example after a device rotation, the fragment cannot be rebuilt because it has no no-argument constructor and depends on constructor-supplied state. The readings list should reappear after rotation, with the same service, instead of the screen failing.

ReportFragment today gets its activity, and with it the service type, only through a constructor that ReportActivity calls. When the system recreates the activity, it rebuilds fragments by reflection using a public no-argument constructor, which this class lacks, so recreation fails. Even with such a constructor, activity and type would be unset, and onCreateView would run with nothing to work on. A setArguments bundle is the textbook route, but ReportActivity already passes "serviceID" in its intent extras. So I add an empty public constructor. In onCreateView, when activity is null, I cast getActivity() to ReportActivity and read type from getIntent().getExtras().getInt("serviceID").

That cast assumes the fragment only ever lives in ReportActivity, and it relies on the intent always carrying those extras. The existing constructor path stays as it is. BillDetailFragment has the same problem and gets the same treatment from its activity's "bill" extra. A test should build ReportActivity with serviceID 1, call setup and then recreate, and assert that the recycler still lists "Ref : WR-503".